The legacy adapting text input node declares its `textFieldSelectionManager` field and constructor parameter as `DurationSource`. That type does not match what the field holds. The node, and the element that creates it, should carry a real text field selection manager. Callers can then pass and read one without confusion or casts.

Today `LegacyAdaptingTextInputNode` stores three things: a `TextInputServiceAdapter`, a `LegacyTextFieldState` and something called `textFieldSelectionManager`. The last one is typed `DurationSource`. The name plainly says it is a selection manager, so the declared type is wrong, or at least unclear. Any code that reads the field as a selection manager has to work around that mismatch.

I will type the field and the constructor parameter as `androidx.compose.foundation.text.selection.TextFieldSelectionManager` and add the import. The assignment in the constructor stays as it is. `LegacyAdaptingTextInputElement` has to follow: its final field, its constructor parameter, and the local in `create()` that it passes to the node all move to the same type. Its comment says equality and hashing cover the three fields that `update()` copies. Those methods and `update()` probably keep working untouched, but I still need to check them, along with every caller that builds the element. A compile of those callers plus a test that the node receives the same manager instance the element was given would pin the change down.